The MinuteWallet fragment class does not build against the Apollo runtime API. It calls single-letter methods such as ResponseField.h, Utils.a, writer.e and reader.f, whose meaning is unclear and which do not match the named API that the sibling fragments and the GetMyFlexibleTimePackagesQuery class use. It also refers to a class written as FlexibleTimePackage$1. The nested Fragments.Mapper declares FragmentResponseFieldMapper but has no mapping method. MinuteWallet should compile and should read and write wallet responses, including voucher codes and flexible time packages, the way the other generated fragments do.

MinuteWallet describes eight response fields in $responseFields. Its anonymous marshaller writes them by index, and its Mapper reads them back in the same order through constructor arguments that Java evaluates left to right. The logic is sound. The calls it makes are the problem: ResponseField.h/b/e/a/g, Utils.a, writer.e/b/a/d/g and reader.f/a/c/g/b/e. The overridden methods are also called a. The other fragments, such as AccessReservation and SpaceFragment, use forString, forCustomType, forInt, forObject and so on against the same com.apollographql.apollo.api types. So this class is simply out of step with the API everything else compiles against.

I will translate each call by what the code around it plainly intends, without guessing from the letter. A field built with a CustomType argument and later cast to CustomTypeField becomes forCustomType, and it is written and read with writeCustom and readCustomType. The non-null __typename entry becomes forString with writeString and readString. remainingMinutes is an Integer, so it uses forInt, writeInt and readInt. active is a Boolean, so it uses forBoolean, writeBoolean and readBoolean. voucherCode and flexibleTimePackage use forObject, writeObject and readObject. The second entry in FlexibleTimePackage, which lists the "FlexibleTimePackage" type names, becomes forFragment and is read with readConditional. Every Utils.a becomes Utils.checkNotNull with its message unchanged. The overrides become marshaller/marshal, map, and read on ObjectReader and ConditionalTypeReader. The indices, casts and null messages must not move at all, because the reader and the writer depend on identical positions.

Two spots need more than a rename. The flexible time package marshaller instantiates FlexibleTimePackage$1 with the fragment instance. That is not a usable source-level class name. I could write a named helper class that reproduces the fragment's writing. A better choice is to call fragments.flexibleTimePackage.marshaller().marshal(writer), which keeps the write logic owned by the fragment class itself. This is probably what the anonymous class was anyway. I still need to check that de.welderex.app.query.fragment.FlexibleTimePackage exposes marshaller() as a GraphqlFragment and that its Mapper has map(ResponseReader).

The second spot is Fragments.Mapper. It implements FragmentResponseFieldMapper but has no map(ResponseReader, String), so it cannot compile as a concrete class. I'll add that method. It maps through flexibleTimePackageFieldMapper and wraps the result in Fragments, and the Fragments constructor already rejects null. Like the conditional reader in FlexibleTimePackage.Mapper, it ignores the conditionalType argument. I'll keep that consistent rather than add type filtering here.

For edge cases, a null voucherCode or flexibleTimePackage still passes null in place of the inner marshaller, so the inner classes never dereference it. The fragments field itself is not null-checked in the marshaller, which relies on the FlexibleTimePackage constructor. The (String) casts on UUIDV4 and UTCDATETIME reads still throw ClassCastException if an adapter returns another type. The query class that selects this fragment needs the same renames as well, including its variables, queryDocument and operationId overrides. It also appears to gain a parse method built on SimpleOperationResponseParser, and the remaining generated files probably need a look for the same pattern.

A test should build a MinuteWallet with every field set, marshal it, map the result back and assert equality. It should also check that the nested __typename is followed by the fragment's own fields in the same writer. A second case should use null voucherCode and null flexibleTimePackage and confirm that they round-trip as null. Constructor tests should confirm that a null __typename or a null fragment throws with the exact messages "__typename == null" and "flexibleTimePackage == null".